Renaming a cloud file can fail on the server, for example when the file no longer exists. The app still shows "修改成功" and refreshes as if the rename worked. A failed rename should show the server's error message and skip the success toast and follow-up refresh. This affects both audio file presenters.

In AudioFilePresenter3, the onNext of the edit request assumes that any BaseResponse means success. It dismisses the loading dialog, calls showToast("修改成功"), and then runs the type-specific follow-up, even when the server reports a non-success status. AudioFilePresenter has the same gap: its onNext dismisses, toasts and calls loadCloudList(false) with no status check. The fix is to compare getStatus() against BaseResponse.SUCCESS at the top of onNext. On failure, I build a ServerException from getMsg() and getStatus(), pass it to the observer's own onError, and return. The error then goes through the same path that transport errors already use, and that path probably dismisses the dialog and shows the message.

The test should call editVoiceCloud with a file id the server reports as missing. It should wait for dismissLoadingDialog, expect showErrorMsg to receive "文件不存在", and confirm showToast is never called. Both presenters need the ServerException import.